The video list shell fragment does not compile. It refers to VideoUtils as if it were a plain object, but the utility is reached through its INSTANCE field. It also converts the dot margin with a one-letter `c` call instead of the readable dp-to-px helper. The fragment needs to build again, in step with the other live-room files.

Right now this fragment imports com.mm.trtcscenes.utils.VideoUtils directly and calls its members as though it were a Kotlin object. The utility is reached through an INSTANCE field, so those calls don't resolve. The indicator dots in the banner set their left margin with j_2.c(6f), where the name c says nothing. The same class appears to expose dp2px, and the sibling files are moving to the descriptive helpers (getScreenHeight, setStatusBarColor, ToastUtils.make). I'll use j_2.dp2px(6f), keeping the 6f value.

I'm importing VideoUtils.INSTANCE under the alias VideoUtils rather than rewriting every call site as VideoUtils.INSTANCE.x. That keeps the body of the fragment unchanged and matches what most of the other dialogs, activities and view models do. Going forward I need to check that every VideoUtils member the fragment calls exists on INSTANCE. A build of this module, plus a look at the dot spacing in the banner, should confirm nothing else shifted.